Across the app, view lookups still carry explicit casts such as (TextView), (EditText), (ImageView), (LinearLayout), (ListView), (ProgressBar) and (ProgressWheel) on every findViewById result. That includes the registration screen, the local image and video fragments, the locked-download fragment and the download list adapter. The casts are redundant noise that lint flags and that clutter already long setup code. I want them gone everywhere, with no change in behaviour, so the screens read more cleanly and warnings stop hiding real problems.

In RegisterActivity.onCreate every widget field is assigned from findViewById with a cast in front: register, model, the email and password fields, the name fields, the two show-password images, back and the ProgressWheel pb. The dialog's back layout, cnsl, is cast the same way. The other screens follow the same pattern. This is probably the fragments' onCreateView code, the notice_dialog title lookups, and the adapter's ViewHolder setup. Since findViewById is generic and the target type is inferred from the field or local it is assigned to, each cast repeats what the declaration already says.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or renaming fields; that would be a much bigger change than a warning cleanup. The order of statements has to stay as it is, because several comments depend on it. AndroidNetworking.initialize must run before parsingforregister, context must be set before initDataList, and the lists must exist before their adapters. One cast in LocalImageFrag, (String) on Commend.deleteFileList.get(i), is probably redundant too. I still need to check that the list's declared element type is String. If it is, I drop that cast as well. If it is a raw list, removing the cast would not compile.

The risk is a mismatch between a field's declared type and the layout's actual view class. The old cast would have failed there at runtime, and the inferred cast still fails at the assignment. A compile plus opening each screen and dialog once, registration, both local fragments, the locked download list and its delete and download confirmations, should confirm nothing changed.